When the web view opens a "vt_" URL scheme that should dismiss the web page, the follow-up scheme handling can fail. It fails because the fragment is already gone by the time the delayed handling runs. The scheme should still be processed by the hosting activity after the page closes, and it is currently lost.

Right now, when VTSchemeCenter.shouldDismissWeb returns true, the code calls requireActivity().onBackPressed() and then posts a delayed Runnable. That Runnable calls requireActivity() again and casts the result to BaseActivity to call processUrlScheme. The back press probably pops this fragment, so when the Runnable fires the fragment may already be detached. In that case requireActivity() throws IllegalStateException. The surrounding try/catch swallows the Throwable and only prints it, so the scheme is silently dropped.

My fix is to read the activity once, before the back press, into a local BaseActivity and have the Runnable use that reference. The earlier instanceof BaseActivity check already guards the cast. I'm not switching to getActivity() with a null check, because that would still skip the scheme after detachment instead of handling it. The Handler still holds a reference to the activity for the delay, which is acceptable. If the activity itself finishes because of the back press, processUrlScheme runs on a finishing activity. That behaviour probably needs a look. A test should trigger a dismissing scheme and check that processUrlScheme is called on the host activity after the fragment is removed.